Moderators cannot silence players yet. There is no working mute, unmute, shadow mute, public chat mute, kick or cuff. A muted player should be refused in chat, with the time left and the reason if one was given. A shadow-muted player's messages should reach only that player. A chat-wide mute should stop everyone who lacks the bypass. A cuffed player should be limited to private-message commands. Mutes must survive a server restart until someone lifts them. Kick and cuff must respect their bypass permissions.

Right now the main plugin class sets up the IP manager and registers the ban listener, and nothing more on the moderation side. Nothing watches chat or commands for mute or cuff state, and nothing holds a chat-wide mute timer. The user object is getting muted-until, shadow-muted-until, mute reason and cuffed fields that persist through the existing database value switch. The missing piece is wiring that state into events. So at startup I create a chat format manager, which the listener asks for the time left on a public chat mute. I also register a mute listener that runs at LOW priority and ignores events that are already cancelled.

The new commands and the listener need a few helpers that the plugin class lacks. The first is getPlayer(String), which returns null for a null name and otherwise uses the server's lookup. There are also overloads of info and sendMessage that take a CMIUser, resolve it through getPlayer(false) and skip a null user. Last is broadcastMessage, which can leave out the sender and an optional set of players, so a kick or mute notice can go to everyone else without repeating. I am putting these on the plugin class rather than in each command because several commands share them.

Edge cases: shadow mute must clear the recipients and add back only the sender, not cancel the event, or the sender sees nothing. The chat-mute message drops its action-bar marker because it goes to chat. Tests should pin down these cases:
- a mute still holds after a restart until unmute
- unmute on an unmuted player says so
- an unknown name gives the not-found message
- muting yourself shows the usage
- shadow mute reaches only the sender, and operators bypass mutechat
- kick and cuff bypasses are refused, and kicking an offline name asks for an online player